ApiSessionFactory still refers to its database handle by the opaque name `cjm`. NetworkModule now uses the real Realm type names, so the factory's provider type, constructor, `create` method and javadoc should name Realm too. This keeps the dependency graph readable and consistent.

ApiSessionFactory holds a NetworkModule and a Provider of the session's backing object. Its provideApiSession builds a fresh ApiSession around whatever that provider supplies, and the javadoc says each get() yields a separate session. The provider is typed with the unclear name `cjm`. NetworkModule is switching to the real names: its provideHttpClientConfig runs Realm.init, builds a RealmConfiguration and passes it to Realm.setDefaultConfiguration. Its createHttpClient returns Realm.getInstance(config). Its createApiSession takes a Realm. If the factory keeps `Provider<cjm>`, it no longer matches the module it calls into.

I am keeping this a pure rename. I am not reworking the factory, for example by letting it depend on the config and open the instance itself, because the behaviour is meant to stay the same. The field, the constructor parameter, the static create signature and the javadoc wording all become Realm.

Whatever provides Realm to this factory, probably a generated HttpClientFactory, needs the same rename. A test should check that each get() still returns a distinct ApiSession wrapping the supplied Realm.